Listener notification is written out by hand every time an event is fired. In ModelContext, and likewise in DataStore, DataFile and ComputeState, each notification point clones the listener Vector, loops over the copy with an index, and casts each element to the listener type before calling it. This copy-and-iterate idiom appears a dozen or more times. It is easy to get wrong, for example by forgetting the copy or mixing up loop indices, and it buries the actual event inside boilerplate. Each notification site should state only what event it sends. The behaviour must stay exactly as it is today.

Today every event in ModelContext goes out through the same hand-written loop. rename, the open and close state changes, fireStatus and the data-change notification each clone `listeners`, walk the copy by index, and cast every element to ModelListenerBase. The copy matters. A listener may add or remove itself while it is being called, and iterating over a snapshot keeps that from disturbing the loop. The same loop, with a different listener type, also sits in DataStore, DataFile and ComputeState. In ComputeState's stale handler a second inner loop over records makes the index pattern hard to read.

I want one static generic helper in HmsUtil that takes the raw Vector and a Consumer of the listener type. It clones the Vector, iterates the copy, casts each element unchecked, and calls the Consumer. Every call site then reduces to a single lambda, and the snapshot behaviour lives in one place. I prefer this to a base class or a typed listener-list object because the fields are plain raw Vectors shared across unrelated classes. Changing those fields' types would ripple into every add and remove method. Listeners are pulled out of the copy by index and handed to the lambda one at a time, and that needs no change to storage.

The lambdas give their parameter an explicit type, as in `(ModelListenerBase l) -> ...`, so the compiler infers T at each site. The cast inside the helper is unchecked, unlike the old per-site cast, but a wrong element type still fails with a ClassCastException at call time. fireStatus and the data-change notification send several calls per listener, and those become block lambdas. The order stays the same: onStatusChanged, then filterByNameAndFlag, then computeChanged and onFinish when done. The lambdas capture newName, name, done, success, anyPart and elementName. Each of these must be effectively final. name is a field, which is fine, but the parameters and locals need checking, in particular anything reassigned before the call. ComputeState's nested loop reads `records` inside the lambda, which is a field access, so it should be fine. ModelContext also gains an import of HmsUtil, and the fully qualified call to readKeyValueRecords can then use the short name. Once these loops are gone, the Vector import and Consumer usage should be checked; HmsUtil needs java.util.function.Consumer.

The edge cases are a listener that removes itself, or adds another listener, during the callback. With the clone, the removed listener still runs this round and the new one waits for the next event. An empty list makes no calls.

A test should register listeners on a ModelContext and check that rename delivers the new name once to each listener. It should also check that a listener which unregisters itself inside the callback does not cause any other listener to be skipped. For fireStatus with done true, it should check the order of the four calls and that computeChanged and onFinish are not sent when done is false.